ServiceFeeViewModel exposes a LiveEvent named as if it carries fee errors. In fact it delivers both successful and failed payment-type results, and it is observed by PaymentTypeObserver. That misleads anyone wiring up or testing the screens. The field should be named for what it actually carries.

Today ServiceFeeViewModel has two SingleLiveEvent fields, feeResult and feeError. The deposit-type task posts to feeError in every case: the SUCCESS result carrying the payment types, the FAILED result with the server MESSAGE, and the exception paths. Both the activity and SendMoneyInfoFragment attach payment-type observers to it, and the fragment comment even says "fee errors go to PaymentTypeObserver". So the name is simply wrong. I'll rename the field to paymentTypeResult and leave its type and construction as they are. ExchangeRateViewModel has the same problem, since rateError actually receives branch info from BranchInfoTask. I'll give it the same treatment, calling it branchResult and fixing its class comment. I'm only renaming, not splitting success from failure, because every consumer already branches on ApiResult status.

Every reference has to move together: DeliveryObserver, ExchangeRateMultiCountryActivity's hasObservers guard, SendMoneyInfoFragment and its comment, DepositTypeTask, and BranchInfoTask. Any other users of feeError or rateError still need a search. The multi-country test should still assert exactly one observer, now on paymentTypeResult, after switching payment methods repeatedly.